The per-class identity constant in ImageRegionItem is still computed through the old helper (KeySource with of/derive), while the rest of the project is moving to one renamed helper. Two inconsistent entry points (of versus create) are confusing. The class should use the unified helper and produce the same value.

Right now DYNAMIC_IDENTITY is initialised from KeySource.of with two long seeds and a null third argument, and then derive is called with a third constant. FIXED_IDENTITY is built from DYNAMIC_IDENTITY by XOR. It is then passed as an int to drawAt in the draw path, so its value must not move. Elsewhere the same pattern sometimes goes through KeySource.create, so the helper has two spellings for one job. I am moving every caller to a single type with create and compute, and ImageRegionItem is one of those callers.

I could leave KeySource in place as a thin alias, but that keeps both names alive and lets them drift apart. A straight rename at each call site is simpler. I pass exactly the same three arguments and the same null, so the derived long should be identical. That only holds if compute reproduces derive. A test should pin DYNAMIC_IDENTITY, and therefore FIXED_IDENTITY, to the values from before the switch. I still need to check whether anything else refers to KeySource before it can go.